Our tests have three separate helpers for waiting until background work finishes, and they behave differently. The data-layer one never fails when it times out. All test classes should share one wait that behaves the same everywhere and fails clearly on timeout.

Today ScreenTestBase has an await(BooleanSupplier) that idles the main looper up to 200 times with a 25 ms sleep and calls fail("timed out"). MediaScreensTest has its own await(Callable<Boolean>) that sleeps 50 ms and asserts at the end. DbTestSupport.waitFor loops the same way but simply returns on timeout. That last one is the real hazard: SearchAndPickerTest can go on with a null adapter and fail later with a confusing error. I plan to move the ScreenTestBase version up into AppTestBase, which already has idle(), and have it throw AssertionError("timed out"). I then delete the other two helpers and their now-unused imports (fail, BooleanSupplier, Callable, Looper, shadowOf).

Callers inherit await, probably through ServerTestBase extending AppTestBase. I still need to confirm that chain. The MediaScreensTest call sites used to run on a 50 ms step and could throw checked exceptions from a Callable. Their lambdas have to fit BooleanSupplier, so I need to check them. A test should show that a condition that never becomes true ends in "timed out".